The submit result screen has no tests, and it looks wrong. After a submit, codes that the service confirms never seem to be marked as successful unless the reply has at most one entry. I want tests that reach the result screen the way a user does: open the barcode screen, scan some codes, tap submit. These tests need the same steps the barcode screen tests already use, so both test classes should share them rather than copy them. The result screen's matching should also be fixed, so the success and failure lists come out right.

Today the barcode screen test keeps its setup to itself. Its private `open(type, maker)` builds the screen through `Screens.openBarcodeScreen`, then waits until `totalCount` reads "5" and `infos` holds one code. It also has a private `text` reader, a `tapSubmit` that pauses 600 ms before clicking `R.id.submit` because the button drops taps that come too soon after the last one, and a private `waitForDialog`. One test scans four codes in a loop, waiting after each one for `infos` to grow by one. A result screen test needs almost all of this: open a loaded screen, scan several codes, submit, and take the started intent. Copying it into a second class would let the two drift apart. So I'll move these steps into `Screens` as public statics and have both classes import them.

The names follow what the code already does. `openLoaded(baseUrl, type)` always passes "SUPOIN", since every current caller except one uses that maker. Callers then pass only the type, so `open` becomes a one-line wrapper. `scanAll` is the scan-and-wait loop. `tap(activity, id)` generalises `tapSubmit` to any view id, because the same drop-fast-taps behaviour may apply to other buttons. `text` and `waitForDialog` move over unchanged. The old `Screens.pause(600)` becomes a plain `pause(600)` inside the helper.

The UBX test is the edge case. `openLoaded` fixes the maker, so that test has to call `openBarcodeScreen` with "UBX" itself and wait on its own. I'll have it wait only for `infos.size() == 1` and not also for the count of "5". Its assertions are about the broadcast scan, not the header, so the weaker wait is enough. The DHRK submit test also needs care. It opens with "DHRK", not "DHRK1", but it still gets the same loaded state that `openLoaded` waits for, because the wait condition does not depend on type. The `Activity` and `TextView` imports probably still matter in the test file, for `codeRows` and the toggle cast, so I'll leave them.

Then there is the presenter. In `CodePresenter`, the loop that matches each submitted `CodeBean` against the returned array starts with `low = 0` and `height = length - 1`, and its guard is `while (low >= height)`. It only enters when the array has at most one entry. So for any real multi-code reply, no code is ever compared or marked with `setSuccess("1")`. The guard should be `low <= height`. The branches also add the code to `newData` when it matches and in the catch. I suspect codes already reach `newData` elsewhere in that method, so these adds would probably duplicate rows in the result list. I'll drop them, but I need to check how `newData` gets filled before I trust that.

A cleverer loop would be tempting, such as a map keyed by `returnstr2`. But the two-pointer walk is what the screen relies on now. The smallest fix that lets the tests describe its behaviour is the better first step. I'll keep the trailing `break` as it is.

The new result tests should pin down the full user path: a submit after scanning "11", "12", "14" and "22" under KCPD. That should list "6900000000014 唯一码关系不存在" as the only failure and show per-item rows, with red where the counts differ. Every existing barcode test must still pass unchanged through the shared helpers. That shows the move changed nothing about dialog text, vibration, or the submit intent.